The wallet charge screen's presenter, and many other presenters and view models in the app, still build their request callbacks on the shared network library's old `NetCallback` type. The library now expects `HttpRequestCallBack` as the callback type, so these call sites fall out of step with it. Every bill list, the charge info, the recharge activity, the recharge assistant and the lucky-charge agents should keep loading and reporting to the view exactly as they do now, but through the library's current callback type. One consistent callback name across the app keeps it building and easier to follow.

Right now `ChargePresenter`, which extends `PayPresenter<ChargeView>`, imports `NetCallback` from the libcommon rxnet callback package. It passes an anonymous `NetCallback` subclass to each model call: `getExpendBills`, `getIncomeBills`, `getGameBills`, `getGiftBills`, `getLuckyChargeAgents`, `getRechargeBills`, `getChargeInfo`, `getRechargeActivity` and `getRechargeAssistant`. Each `onSuccess` forwards the response, or its `billList` or `agentList`, to the matching `ChargeView` method. The presenter itself adds no logic beyond that routing.

The need is not a behaviour bug. The shared callback in that package is now `HttpRequestCallBack`, and callers across the app still name `NetCallback`. The same swap is due in `IncomePresenter`, `MessagePresenter`, `SearchRoomPresenter`, `IdentityPresenter`, the plant-bean and rank-list presenters, and the blacklist callbacks in `RoomEventViewModel` and `VideoCallViewModel`. More files probably follow the same pattern. So I change the import and the supertype at every call site and leave each body alone.

The library could instead carry a typealias from the old name to the new one, which would spare every caller. I'd rather not. A second name for the same type keeps the split going, and a search for the callback type would then miss half the callers. Renaming the callers directly leaves one name in use. The model methods keep their signatures, so only the anonymous object's supertype changes.

Overrides are where this can break. Each `onSuccess` has to keep matching the new type's signature, including the nullability already used here. Most take `String?` with a nullable response, but `loadChargeInfo` and `loadRechargeAssistant` declare a non-null `ChargeInfo` and `RechargeAssistantInfo`. Those need to keep compiling against the same generic parameter. I keep each generic argument exactly as it is, such as `ExpendListInfo<ExpendInfo>`, `ExpendListInfo<GameBillInfo>` and `LuckyChargeInfo`, so the parsed types stay unchanged. I also have to check that `onFailure`, which `PlantBeanPresenter` overrides as `(int, String)`, still matches. One oddity needs a look. `SearchRoomPresenter` uses the callback without constructor parentheses, while everywhere else calls a constructor. Whether the new type is an interface or an abstract class decides which form compiles, so that file may need adjusting.

Routing has to stay exactly as it is. `loadRechargeBills` deliberately reports through `onIncomeBills`, the same view callback `loadIncomeBills` uses, and that stays. `loadRechargeActivity` still passes `isOneYuan` and `isCenterPay` back with the result. The doc comments promise null on any failure for the charge info and the assistant, so those failure handlers stay untouched. Keeping every body the same and swapping only the type keeps these contracts intact.

For verification the main check is that the whole app compiles with no remaining reference to `NetCallback` outside the library. On behaviour, a presenter test with a fake model should check four things. Each load method invokes its view callback with the response or its `billList` or `agentList`. Recharge bills land in `onIncomeBills`. The recharge-activity flags come back unchanged. Failure still delivers null where the comments promise it. These routes should match what the presenter did before, which shows the swap changed nothing but the type.